The plugin fails to read its own bundled resources, and so cannot report its info, when its jar sits in a folder whose path contains a space or other characters that need escaping. It should load correctly from any install location, because users often keep plugins in such folders.

The resource loader gets the URL of its own class file and splits url.getFile() on "file:/" and "!/". It takes the middle piece as the jar path and opens it with a FileInputStream. That piece is still URL-encoded, so a space arrives as %20 and the file is never found. The fix is to decode the path with URLDecoder before building the File. URLDecoder does form decoding, though, and would turn a literal '+' in a folder name into a space. So I first rewrite '+' as %2B and let it decode back to '+'. Converting the URL to a URI and then to a Path would be cleaner, but it would mean reworking the existing split. Decoding in place keeps the rest of the method unchanged.

While I'm in here, the ZipInputStream leaks when the resource isn't found, so I close it before returning null. The stream returned on a match still belongs to the caller. A test should copy the packaged jar into a sibling folder whose name has a space. It should then load the plugin class through an isolated URLClassLoader and check that getVersion still returns the expected value.